The method in AppUtils that counts the days between two "yyyy-MM-dd" dates divides by a bare 86400000L literal. A reader has to work out that this is one day in milliseconds. The calculation should state its unit plainly so it is easier to read and maintain, with no change in behavior.

The helper parses both date strings with a SimpleDateFormat set to "yyyy-MM-dd" in Locale.US and the UTC time zone. It subtracts the millisecond values, divides by 86400000L, and casts the result to int. Any parse failure is logged through Logger.logException and the method returns 0. The arithmetic is correct, because UTC has no daylight-saving shifts, so each day is exactly that many milliseconds. The only issue is that the literal carries no meaning on its own.

I'll swap the literal for the platform's DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. That constant has the same long value, so truncation toward zero, negative results when date2 comes before date1, and the exception path all behave as before. I prefer the platform constant to a private constant in the class or an expression like 24 * 60 * 60 * 1000L, because the name already says what it is. A test should confirm that adjacent dates give 1, reversed dates give a negative count, and bad input gives 0.